The project view models cannot hold "no area". The repository can fail to find an area by id, and when it does the view models have no honest value to publish. They need to be able to publish a missing area, so screens can react to it instead of crashing or receiving a fake bean.

Right now ProjectViewModel declares areaLiveData as MutableLiveData<BusinessAreaBean>, and AddProjectViewModel takes the same type in its constructor. The repository lookup getAreaBenById is becoming BusinessAreaBean?, because an id may not resolve to any area. A non-null LiveData type then forces a !! or a made-up placeholder wherever that result is posted. I am making the element type nullable so that null means "no area". I prefer this to keeping the type non-null and skipping the update. Skipping would leave observers looking at a previously loaded area after a lookup has failed.

The interface's areaLiveData, which these classes override, probably has to become nullable as well, and that change still needs checking. Every observer of areaLiveData must now handle null. A test should confirm that an unknown id posts null, not a stale bean.